The Robolectric screen helpers let a test launch the app and step from one screen to the next, but nothing lets a test act on a screen. It cannot type into fields, press buttons, read toasts, or wait for a screen that opens after a background call. Any test that needs a logged-in user must therefore repeat the splash-to-login walk and the form filling by hand. Tests should be able to reach the login screen, and log in with an account the fake backend knows, in a single step.

The helpers in Screens today can launch the app, idle the main looper, fake a position and the backend, and follow an intent that has already started with next. Login is different. The request goes through the backend asynchronously, so the main screen's intent may not exist yet when the button is clicked, and calling next right after the click would probably find nothing. I want an awaitNext that polls getNextStartedActivity through the existing waitFor until it returns something or the timeout runs out. It should return null rather than throw when nothing starts, which matches how next already treats a missing intent.

Typing needs one special case. The phone and password fields are probably FreshEditTextView composites and not plain EditTexts, so setText has to go to getContentText() when the view is one of those. Otherwise the view is cast to TextView. Clicking is just performClick. toast() reads ShadowToast's latest text and returns "" instead of null, so a test can assert on it directly.

loginScreen repeats the new-user path: set up the backend, place the user in Jinhua, launch, wait past the splash delay with idle(3500), then follow two screens. That hard-coded two-step hop is brittle if a screen is added before login. login adds the account only when backend().user(phone) is null, so calling it twice stays harmless. It also depends on backend() keeping one shared instance, which still needs a check. A test should confirm that login lands on the main screen, and that a wrong password leaves awaitNext returning null with a toast shown.